The action handler that plays skill animations still uses the old names for shared game state: the camera offset, the skill selector, the enemy and effect arrays, the cost table, the charging flag and the unit status field. Those members have been renamed across the project, so this class no longer lines up with its neighbours and probably won't build. It should use the current names while keeping its behaviour exactly the same: same spawn positions, same target moves and same health deductions. Then the code reads consistently and compiles again.

Right now ActionHandler drives three things off a single mode selector, Character.endingMode. drawEnding spawns a closing effect on the last animation frame, placed relative to Camera.offsetX and offsetY. updateActors repositions the target on the first frame. On the last frame it spawns effects and subtracts a cost from health. It reaches into Game.blocks for the current unit's block, Game.characters for targets, Game.costs for the cost table, and it sets Character.actionPending and reads a unitType field.

The rest of the project has moved on. Game now holds the cost values as itemIds: fifteen entries, five per mode. Game positions the view through Camera.viewX and viewY. ResourceLoader moves members of Game.enemies. EffectSprite aims at Game.effects[Actor.currentUnit]. So the old references here are stale, and this class is the piece still out of step. The renames I need are endingMode to skillId, offsetX/offsetY to viewX/viewY, blocks to effects, characters to enemies, costs to itemIds, actionPending to isCharging and unitType to status. I still need to check Character itself to confirm that skillId, isCharging and status are the exact names there.

I could leave these names alone and add aliases or forwarding accessors under the old names. I don't want to. Two names for the same static state invite divergence, because one assignment lands on the alias and the other reader sees a stale value. The rest of the codebase has already committed to the new names, so a straight rename of every reference in this class is the smaller and clearer fix. The three comments that mention endingMode and unitType should follow, or they will point at names that no longer exist.

The behaviour must not shift at all. That covers several things. The cost indices stay at unusedCounter, unusedCounter + 5 and unusedCounter + 10. Mode 0 keeps charging the enemy at index skillId, which is 0 in that branch, rather than the player field. The status != 8 skip in the loop stays. The loop bound becomes Game.enemies.length. Every spawn offset stays as it is: 240, 80/320, 135/284, and the pixelSizes rows minus 100. Block is still the static type of the element taken from Game.effects; it would be worth checking that the array's declared type is compatible, since EffectSprite only reads posX and posY from it.

Nothing else in this class should change. The frame checks stay as they are, frameIndex == 0 for the start and getFrameCount() - 1 for the end, and so does the active guard. The switch fall-through layout stays too, including the return in cases 0 and 1 and the break in case 2. If any other class still uses the old Character or Camera names, it needs the same sweep. That should show up once the whole project is compiled.

A test should first pin down that the project compiles. Beyond that, it should check that for each skillId the last frame deducts the right itemIds entry. For example, skillId 1 with unusedCounter 2 should take itemIds[7], which is 60. It should also check that the closing effect in drawEnding lands at the expected coordinates relative to viewX and viewY, and that the first-frame target moves for cases 2 and 4 place the target 50 and 30 pixels left of Game.enemies[0].